In the online-people list, a recycled row whose person has no avatar (null or empty) keeps showing the previous person's picture. A load still pending for that holder can also land later. Such rows should show the default user icon, so faces don't end up on the wrong people.

Right now onBindViewHolder only calls Picasso when the avatar is non-null and non-empty. That request uses ic_user_default as its error image, so a failed load already falls back to the default. When the avatar is missing, though, nothing happens at all. A recycled holder.icon keeps whatever bitmap it had, and an earlier request for that ImageView can still finish and paint a stranger's face onto this row.

I'll add an else branch. It cancels any request on holder.icon through Picasso.with(context).cancelRequest, then sets ic_user_default directly. That matches what a failed load shows. The obvious alternative is to let Picasso handle the empty path, but loading a null or empty path is probably not meant as a way to get a placeholder. An explicit cancel makes the intent clear. I'll also update the comment above the check.

A test should bind a holder with an avatar, then rebind the same holder to a person with a null avatar and to one with an empty avatar. In both cases it should assert the default drawable is shown and the earlier load never lands.